The USB permission request in HidUsbPlugin is hard to read because its local variables have cryptic names. The flags int is called `pending`, while the real PendingIntent is `pend`, the IntentFilter is `ifil`, and the Intent is `pi`. The same int-versus-PendingIntent mixup invites mistakes. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Right now the method builds an IntentFilter for ACTION_USB_PERMISSION and stores it in `ifil`. It puts an int in `pending`, which is FLAG_MUTABLE on Android S and later and 0 otherwise, and the comment explains the permission extra has to be fillable. It registers `rcv` through ReceiverRegistrar on TIRAMISU and later, and through registerReceiver on older versions. Then it builds the Intent `pi` and the PendingIntent `pend` and calls um.requestPermission. The trouble is the names. `pending` looks like it should hold a PendingIntent, and `pi` is the usual short name for a PendingIntent, yet here it is a plain Intent.

I'll rename them to `filter`, `flags`, `permIntent` and `pending`, so `pending` ends up holding the actual PendingIntent. This is a local rename only. The version checks, the flag values, the setPackage call, request code 0 and the catch that unregisters the receiver and rejects the call all stay the same. Other plugins get similar cleanups of their unclear locals and parameters. No new test is needed. A check that the permission request still fires and the receiver still resolves is enough, along with a compile to confirm no stale name is left behind.